Several sign-in UI tests each carry their own private copies of the same helpers. One runs the syncs that account set-up requested, one reads the subjects shown in the main screen's conversation list, and one finds a WebView inside an activity's window. These include AuthCodeSignInTest, OAuthSignInTest and AccountSetupWizardUiTest. The copies have drifted only slightly, but every fix has to be made three times, and the test files are padded with imports and plumbing unrelated to what they test. The wanted outcome is one shared implementation that all these tests use, with identical behaviour.

In AuthCodeSignInTest today, runRequestedSyncs(address) registers an ImapService binder with the shadow application so that binding to ImapService works under Robolectric. It then builds the framework account for the address with type "com.android.email" and loops up to three times. On each pass it reads the pending syncExtras for EmailContent.AUTHORITY from ShadowContentResolver, stops if they are the same Bundle it already ran, and otherwise runs PopImapSyncAdapterService.performSync on a separate thread. While that thread runs, it idles the main looper. After the main screen opens, the test walks the conversation ListView's children with a recursive findItem and collects the subject of each shown ConversationItemView. A separate recursive findWebView digs the login WebView out of the QQ, Sina and 163 guide activities.

OAuthSignInTest and AccountSetupWizardUiTest carry essentially the same code. The wizard test keeps its own shownSubjects and runRequestedSyncs, and it also imports Pop3Service, so its sync helper probably binds the POP3 service as well. The OAuth test has its own findWebView. The problem is duplication, not a bug. MainScreenTestSupport in com.huawei.work.email already holds shared main-screen steps, including a findItem for conversation rows, so that is the obvious home for the rest.

I'll move runRequestedSyncs, shownSubjects and a findView helper into MainScreenTestSupport and make the class public, because the OAuth test lives in com.android.email.oauth20 and this test probably sits in another package too. Each test then static-imports the helpers. runRequestedSyncs becomes static, so it takes the Context as an argument in place of the mContext field. The shared version binds Pop3Service too, because the wizard test needs it. Binding an extra service should be harmless for the IMAP-only callers, but I'll check that. I'll replace the WebView-specific finder with one generic over the view class, findView(View, Class<T>). The same depth-first walk then serves WebView lookups, and findItem could use it as well. This is better than keeping two near-identical recursive walkers.

There are edge cases to keep exactly as they are. The sync loop stops as soon as the extras Bundle is the same object as the last run, which means no new sync was requested. It never makes more than three passes. The looper must keep idling while the sync thread is alive, otherwise work posted to the main thread deadlocks the join. Subject collection must still skip list children with no conversation row (tips, headers, footers) and rows that are not shown. findView must return the first match in depth-first order and null when there is none. Today findWebView checks the view itself before its children, and the shared helper has to do the same.

In this file I'll change the three guide-activity lookups to findView(..., WebView.class), pass mContext to runRequestedSyncs, and end the sign-in helper with shownSubjects(main). After that the imports for ComponentName, SyncResult, Bundle, ViewGroup, ListView, ImapService, PopImapSyncAdapterService, EmailContent, ConversationItemView and ArrayList are no longer used here and should be dropped. List stays because the method still returns a List<String>. The other two test classes get the same treatment.

No new test is needed. The existing sign-in and wizard tests are the check. They must still see the expected inbox subjects after sign-in, and the WebView lookups must still find the login page, which shows the shared helpers behave the same as the private copies they replace.